This composable content class still works against a private set of composer and modifier types (Composer2, Modifier4, a separate EMPTY sentinel) and not the standard androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. It therefore does not line up with the Compose runtime the app is built against. Neighbouring composable classes are moving to the public API as well.

I want this class to compile and behave the same through the public Composer and Modifier types. Skipping, remembered values, group structure and the inlined Column node must keep working as they do now.

The class implements Function3, and a switch on its variant picks one body. The receiver-taking variant works out a changed mask, asks the composer whether to run, and builds a padded layout. Cases 1 to 7 test only the changed mask against 17/16. They either skip to the group end or draw contact fields, the started-year field, the sheet, animated sections and the product offer block. The default case inlines a Column. It builds a measure policy, reads the key hash and the local map, materializes a modifier, starts a reusable node, creates or reuses it, sets the properties and then closes the node. Every one of these calls goes through a cast to Composer2, and modifiers are typed as Modifier4.

The need comes from those private types. Composer2 exposes fields and helpers such as compoundKeyHash, currentLocalMap(), the inserting flag, a shouldExecute that takes the int flag first, and endGroup(true) to close a node. The public Composer puts the same information behind getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting() and endNode(). Its shouldExecute takes the boolean first and the force bit second. The remember sentinel also becomes Composer.Companion.getEmpty() in place of a separate constant. The other composable classes are moving to the same public API, so this one has to match or it will not link against the shared runtime.

I keep the logic as it is and change only the types and calls. I replace every Composer2 cast with Composer, type the padding and the materialized modifier as Modifier, and import both. One option is to leave a small adapter that wraps Composer2. I reject it because it keeps the private type in use, and the goal is to stop depending on it. I also leave the group keys, the 19/18 and 17/16 masks, and the remember-once behaviour in cases 2 and 3 as they are, because slot positions depend on them.

The risky part is argument order. The public shouldExecute takes (Boolean, Int), so in the receiver-taking variant the call becomes shouldExecute(shouldRun, intValue & 1). The compiler may not catch a swap if overloads or boxing get in the way, so every shouldExecute call site in this class needs a careful look. Closing the Column with endNode() in place of endGroup(true) has to pair with startReusableNode(). If the pairing is wrong, the slot table ends up unbalanced. The startGroup/endGroup(false) pairs in cases 4 and 6 stay balanced in both branches. I need to check that those methods resolve on the public Composer the same way they did on Composer2.

Other things need changes too. The sibling composable classes are converting in the same pass, and their shouldExecute calls are reordered as well. Helpers that still take Modifier4 or Composer2, such as LayoutHelpers.wrapModifier, ModifierMaterializer.materialize, NodeUpdater.set and PaddingModifier2.applyPadding, probably need their signatures checked so they accept the public types. The emptySentinel local stays typed EmptySentinel. Whether that type matches what getEmpty() returns also needs a look.

A test should show that each variant still skips when the changed bits say nothing changed and runs when the force bit is set. Remembered values in cases 2 and 3 should survive recomposition. The Column node should be created on first composition and reused afterwards, with no group imbalance. A recomposition where productInfoData switches between null and non-null should keep the group structure consistent.